The onboarding location step does not move the flow on cleanly once a city is picked or the device location is used. Its forward step goes through the flow model instead of the shared forward navigation the other steps use. Picking a location should simply advance to the next onboarding step, in the order the flow started with.

At present LocationRouteContent hands OnboardingLocationRoute an onNavigateForward callback. That callback calls model.inputs.onLocationSaved(actions::navigate), so the flow model chooses where to go after a city is saved, which probably means the steps get reloaded. The location route now lives under location.screens and exposes onLocationSelected. Its own OnboardingLocationViewModel calls that callback after a city comes back from the picker or the device location is handled. So the route content only needs to wire onLocationSelected to actions.navigateForward(). I am choosing that over keeping the model-driven navigate so this step behaves like the others and the order stays fixed.

The model parameter stays in the signature for now, so the nav graph call is unchanged. I still need to check whether onLocationSaved on the flow model has other callers or can be dropped. The nav graph comment needs updating too. A test should pin down that selecting a city or using the device location moves forward exactly once, to the next step in the original order.